Several files import app.utils.AppUtils under the alias NetworkUtils. That name hides the real class and suggests it only does networking, yet it also provides playback speed options and toasts. Call sites should use the class under its real name, so readers and searches find it directly.

In this click listener, the exoplayer branch (actionId 1) calls speedOptions and reads playbackSpeed through the NetworkUtils alias for app.utils.AppUtils. Playback speed has nothing to do with networking, so the alias misleads here. A search for AppUtils usages also misses this file and the other places that use the same alias. I am dropping the alias and importing AppUtils directly. Renaming the class itself would touch far more code. Keeping the alias and adding a second import would leave two names for one thing.

The same alias appears in SwitchRunnable, MultiJobRunnable and DispatchRunnable. I will update their isConnected, isNetworkAvailable and showToast calls. The comments that mention NetworkUtils become AppUtils. DispatchRunnable's Logger2 alias for logging.AppLogger goes as well. Behaviour should not change. The existing casts on the speedOptions result stay as they are. Compiling is the main check. I should also probably confirm that no file now imports a second symbol named AppUtils that would clash.